The failed-generation test in the loading/result tests blanks the fal.ai API key in Remote Config, but the blank value persists after the test because Remote Config outlives the test's app, so later tests may run without a key. Other tests, such as upcoming creator tests for tag visibility, also need to switch Remote Config values mid-test. Activating values should be reusable, and this test should restore the normal config when it finishes.

Right now `failedGenerationShowsTheErrorAndGoesBackToTheCreator` writes a blank-key JSON to a file under target and points `FirebaseRemoteConfig.FILE_PROPERTY` at it. It then calls `Firebase.remoteConfig.fetchAndActivate()` and, in a finally block, points the property back at `config`. The finally block only resets the file the next fetch will read. The values already activated stay in the Remote Config instance, which probably survives past the App that each test builds. Any test that runs afterwards and reads `fal_ai_api_key` will likely see the blank string until something fetches again.

I'll move the write-file, swap-property, fetch-and-activate, restore-property sequence into `MainScreenTest` as `activate(json)`. That way this test and the new `CreatorTest` case for `ai_girl_tags_visible` can share one implementation instead of each copying the property juggling. This test then calls `activate` with the blank key at the start and calls `activate(config.readText())` at the end, so the normal values are active again. A short comment there should say why the reset is needed. The Firebase imports move with the helper, so this file no longer needs them. The test should still check the error dialog, the return to `MainFragment`, the empty gallery and the zero generation count.